When someone creates an account with an e-mail address that Firebase has not verified yet, the login flow does not reliably get them to the verification step. They should land on the verification screen, which names their address and sends the verification e-mail. From there, the "send again" overlay should lock resending for two minutes after the last verification e-mail and show the remaining time. Without this, new e-mail users can get stuck with no e-mail and no way to request another.

The resend overlay is built on the old binding, unnamed.EmailSendAgainBinding, and reads the views countdown and countdownLabel. It overrides getContentView. It takes its lock start from settingsHelper.getProfile().emailVerificationSentAt. The verification flow is moving onto the login module's layouts, so the overlay has to inflate LoginEmailSendAgainFragmentBinding. In that layout the timer view is probably ticker and the hint next to it is stillNothing. The overlay should extend net.calralix.ui.core.BaseFragment, which probably does not declare getContentView, so the override modifier goes. The timestamp the overlay needs is the one recorded whenever a verification e-mail goes out. I take that to be Settings.Profile.verifierEmailSentTs rather than a field on the backend profile, since an unverified Firebase user may have no profile yet.

I keep the countdown logic as it is. The lock is 120000 ms from lastSendTime, and the shown value is truncated to whole seconds, so the last second already reads 00:00 while the button is still disabled. The runnable reposts itself every second. lastSendTime must be set before the first updateCountdown(true), and a value of 0 leaves resending enabled. When the lock ends with cbOnDone set, both the ticker and the hint are hidden.

Alongside this, EmailVerificationFragment moves to its login binding and reads the address from the Firebase user. LoginActivity routes an unverified FIREMAIL result with resultType 0 to LoginScreen.EmailVerifier. A test should store an unverified FirebaseUser in LoginViewModel and then check three things: the current screen is EmailVerifier, the message contains the address, and exactly one verification e-mail is requested.